Many Robolectric tests sign in by hand the same way: they call PrefsManager.init with the application and then set an access token of "token". The order detail screen test does this inside its open helper. Signing in should live in one shared place, so every test starts signed in the same way and the fixture changes in one spot.

Today the open helper in OrderDetailActivityTest calls PrefsManager.init(RuntimeEnvironment.getApplication()) and sets PrefsManager.accessToken = "token". It then builds MainActivity, clicks the single order group and follows the started intent into OrderDetailActivity. The same two lines appear in MainActivityTest, OrderListFragmentTest, OrderFeedTest, PickupSyncWorkerTest and UpdateCheckerTest. Some of those pass a local context or app, not the application, so the copies already differ a little. I am adding one top-level signIn() in the shared test helpers file, next to orderJson and waitFor, and calling it everywhere.

In this file that means open() calls signIn(). The PrefsManager and RuntimeEnvironment imports then go unused and can be dropped. A rule or base class would also work, but these tests already lean on plain top-level helpers, so a function fits. Its behaviour must match the old lines: init on the Robolectric application, then the "token" access token. That way MainActivity still finds a stored token and does not drop to sign-in. The existing detail tests are enough to confirm that still holds.